Publishing an MV crashes when the remote success-tip config string (mvDiyTip) is malformed. The comment already promises that an unparsable config falls back to the bundled album and camera tip arrays. Make that hold, and log the failure so bad configs can be noticed.

Right now ReleaseMvTask calls JSON.parseObject(mvDiyTip) directly. A null or empty config probably gives back null, and the obj == null branch then loads biz_mvdiy_mv_diy_suc_album_tip and biz_mvdiy_mv_diy_suc_camera_tip from resources. A string that isn't valid JSON doesn't give null, though. The parser throws, so the method never reaches the fallback and the success path fails. The comment says an unparsable config should fall back, so the code doesn't match its own contract.

The smallest fix is to start obj as null, wrap the parse in a try/catch, log through Logger.log().e with TAG, and let the existing null check handle the fallback. I'm not adding a second fallback block, so both failure modes share one path. The comment also says non-String elements in "al" or "ca" throw during the cast, and this change doesn't cover that. Tests should check that a garbage string and a null string both produce the resource arrays, and that valid JSON still parses.